On the create-buckets confirmation screen, the number of buckets created and whether the user has a savings account are lost when the system recreates the fragment, for example after rotation or process death. The screen then shows the generic unknown-number text instead of the real count, and the savings-related state resets to false. The confirmation should show the same count and savings state after recreation as it did before. Users should not see less accurate confirmation text just because the system rebuilt the screen.

Today `bucketsCreated` and `hasSavingsAccount` are plain private fields, set only through the companion's `create`. The class comment states they are not written to arguments, so a system-recreated instance gets the defaults of 0 and false. In `onViewCreated`, a count of zero or less picks the unknown-number text rather than a plural string, so after recreation the label silently degrades. The cause is simply that nothing persists these two values across the fragment's lifecycle.

I could move them into the arguments bundle inside `create`. Instead I'll keep the fields and save them in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is non-null. Reading uses the current field value as the default, so a missing key leaves whatever is already there rather than forcing 0 or false. Restoring in `onCreate` runs before `onViewCreated`, so the label sees the restored count. Keys live as private constants in the companion object.

The class comment and the inline comment in `onViewCreated` both claim recreation falls back to zero, so I need to reword them. The zero-or-less branch still applies when `create` is called with a count of 0. A test should set the count and savings flag through `create`, recreate the fragment through saved state, and check that the label shows the plural text for the original count and that the savings flag survives. It should also check that a count of 0 still gives the unknown-number text.